When the filter formatter returns no filter command, the video filter task builds an ffmpeg command containing the literal text "null". This breaks or corrupts the run. Without a filter, the video should still be scaled and encoded with the usual pixel format.

In FilterVideoTask, `filterCommandter.format(scaleMode, filterId, videoMetadata)` can return null. The ternary that builds `videoFilterCommand` also yields null in that case. The existing comment admits that this value is later concatenated into the command string, so ffmpeg receives the word "null" as an argument. The scale command is dropped as well, so the output is neither scaled nor forced to yuv420p. Even if ffmpeg tolerated the stray token, the result would differ from the filtered path.

I'll keep the null check but make the fallback branch produce a `-vf` with only `scaleCommand`, plus the same `-pix_fmt yuv420p`. I could instead skip the `-vf` argument entirely when there is no filter. That would lose the scaling, which the rest of the task probably relies on for consistent output dimensions.

An empty-string filter command is still non-null, so it would produce a trailing ", " inside the quotes. That behaviour is unchanged here and is worth a look. A test should stub the formatter to return null and assert that the final command contains the scale-only `-vf` with `-pix_fmt yuv420p` and no "null".